The conversations list screen has fallen out of step with the shared code it depends on. The conversation model, the conversations view model and the common toast helper now expose their members differently, so this fragment no longer builds against them, and the sibling screens (conversation detail, staff and location lists) are being moved over at the same time. I want this fragment brought in line so the whole module compiles again. The user-visible behaviour must stay exactly as it is: opening a conversation, selection counts in the action bar, mark-as-read, the refresh indicator, and the error and result toasts.

Today the fragment reads several things with Kotlin property syntax. It uses `item.conversation.subject` when it builds the intent for `ConversationListActivity`. It reads `conversationsViewModel.selectedIds` in three places: the selection count after a toggle, the action mode title when the mode is created, and the ids handed to `markConversationsRead`. It observes `conversationsViewModel.networkState`. It shows every toast through a free function called as `showToast(activity, message)`.

Those shapes no longer match what the dependencies offer. The other screens changing alongside this one now call `conversation.getSubject()`, `getIndividuals()`, `getPositions()`, `getViewState()` and `activity.showToast(text)`, the last imported from the common extensions package. So the model and view model members are probably now plain functions named `getX`, which Kotlin will not let me reach through property syntax. The toast helper is now an extension with the context as its receiver. The fix here is mechanical: call `getSubject()`, `getSelectedIds()` and `getNetworkState()`, and turn each toast into `it.showToast(...)` inside the existing `activity?.let` blocks.

I could instead add property-style wrappers back onto the view model so this fragment stays untouched. I'd rather not. That would leave two ways to reach the same state while every other caller is being moved to the new form, and the staff and conversation detail screens are already converging on the accessor calls. Keeping one style across callers is the point of the sweep.

None of this should change behaviour, so I have to be careful not to disturb what surrounds these calls. The `activity?.let` guards stay, so a toast arriving after the fragment is detached is still dropped rather than crashing. Request code 1003 and the `key_conversation_id` / `key_conversation_subject` extras keep their names. The count logic still sets the title when the count is non-zero and goes to the else branch otherwise. The network state handling still turns off the refresh indicator unless the status is 0, and still toasts the message when the status is -1. The result handler still treats `key_result_type` equal to 2 as failure, and still chooses between a toast and `mainInboxListener.showMessage` based on `useToast`. I also need to confirm that the extension import resolves in this file, and that `getSelectedIds()` returns the same collection type `markConversationsRead` expects.

For verification, the key thing is that the module compiles. Beyond that, a test should pin down several behaviours. Clicking an item should launch the detail screen with the conversation's id and subject. Toggling selection should set the action mode title to the selected count. Mark-read should pass exactly the selected ids. A -1 network state and a failed result should each surface their message as a toast.